The activities and adapters look up their views through a shared `ViewIds` holder in `app.di`, not through the module's own generated `R.id` references. Zoom image, station detail, course detail and the course detail list all depend on this indirection. It hides where IDs come from, splits view IDs from the layouts that declare them, and adds a layer to maintain. Every view lookup should use the standard Android resource IDs directly.

Right now `ZoomImageActivity` finds its toolbar, `photoView` and `zoomLoading` through `ViewIds`, while it already imports and uses `R` for `R.layout.zoom_image_activity`. The same split shows up in `StationDetailActivity`, `CourseDetailActivity` and `CourseDetailAdapter`. In `CourseDetailActivity`, some lookups already use `R.id` (`acd_origin_station_text`) and others go through `ViewIds`. That inconsistency is the problem: two sources for the same kind of constant, and one of them sits in an unrelated `di` package. The straightforward fix is to point each lookup at `R.id` with the same name and drop the `ViewIds` import. The names appear to match one-to-one, so the behaviour of `setSupportActionBar`, the Glide `into(...)` target and the show/hide loading helpers should not change. I'm keeping `findViewById` rather than switching to view binding, because that would be a much larger and riskier change for an ID cleanup.

Each `R.id` name has to actually exist in the layout the screen inflates, so I'll check that `toolbar`, `photoView` and `zoomLoading` are declared in `zoom_image_activity`. A mismatch would compile only if some other layout declares the ID, and would then fail at runtime with a null view. Other files also reference `ViewIds`, and I still need to look at each of them. Once nothing uses it, `ViewIds` itself can probably go. A simple launch test per screen would confirm the toolbar is set, the photo loads into the `PhotoView`, and the loading indicator toggles.